The model classes and JSON serializers still carry explicit casts on values read from generic nullable wrappers and typed format fields, such as (Boolean), (Double), (WBorders) and (WShading). Those types are already known, so the casts are noise. Clean them up so the code reads plainly and the compiler does the type checking.

In WTableFormatSerializer, src._borders and src._shading are cast to WBorders and WShading before being passed to their serializers, and bidi.getValue() is cast to Boolean before addProperty. Elsewhere, getters such as WFillFormat.getFill, the WContentControlProperties flags, the WShapeBase distances and the WParagraphFormat indents cast getValue() to its wrapper type. NullableSupport appears to be generic (WShapeBase declares NullableSupport<Float>), so getValue() probably already returns the right type and the casts do nothing. I still need to confirm that bidi and the fields in the other classes are declared with type parameters, not raw, and that _borders and _shading are declared as WBorders and WShading.

Dropping the casts changes no behaviour. Where code unboxes, a missing value still throws, as the WParagraphFormat comments warn. The hasValue and getHasValue guards stay as they are. A test should pin down the serialized borders, shading and bidi output and the getter defaults when a value is unset.